The home screen code writes its three amount labels (account total, largest sales amount, largest recharge amount) through binding fields with unclear single-letter names: l, n and q. Nobody can tell which label is which without opening the layout. The labels should have descriptive names so the code says what each one shows and stays easy to maintain.

HomeFragment watches three data sources and writes a formatted yuan string into a label for each. mainVM.accountOverall sets the overall totalAmount divided by 100. The deliveries source sets the largest totalAmount, and homeRequest.recharges sets the largest aSum. Each goes through FragmentHomeBinding, on fields named l, n and q. Those names carry no meaning, so a reader can't see that l is the total, n the top delivery and q the top recharge. The fix is to give the views real ids and reference them as tvTotalAmount, tvMaxDelivery and tvMaxRecharge.

The binding now declares those three TextViews, so the fragment has to switch to them. The layout's view ids probably need to change to match, and any other code that still uses l, n or q needs a look. Nothing else in the observers should change: the success checks, the isNullOrEmpty guard ahead of maxBy, and the DecimalFormat("0.00") formatting all stay as they are. A test should check that each label gets its value, for example that deliveries of 5000 and 980 put "¥50.00" into tvMaxDelivery.